When a user opens one product's details and then opens a second product from it, the picture-text tab of the first product shows the wrong product's description. Each product's detail page should always show its own picture-text description, however many product pages are stacked.

Today `CommodityDetails` writes its product id into `CommodityDetailsWeb.productId`, which is a static field, during setup. When a second `CommodityDetails` opens, it overwrites that shared value. The first activity creates its picture-text fragment `two` lazily, only when tab 1 is chosen. So if the user goes back and picks that tab, the fragment loads the description for product 102, not 101. The root cause is that one global slot holds per-page state.

I am making `productId` an instance field on the fragment. I set it on `two` right after constructing it in the tab-switch code, where `productId` is the activity's own. Passing it through fragment arguments would be more idiomatic. Direct assignment matches how `setOnClicks` already wires the fragment, though, so I'll keep that style. Any other code that reads the static field still needs a look. The test opens 101 and then 102, switches the first activity to tab 1, waits for the webview to load, and asserts that it contains the 星河手机 X1 description.